On the crop screen the corner overlay and the picture under it do not line up. The corner points are in the preview's pixels, fitted to the screen, but the overlay is sized to the full-size captured frame plus padding. The picture the user sees also ends up being the full source rather than the preview. On a large capture the handles land in the wrong place and the crop no longer matches what the user dragged. The picture and the overlay should both be the screen-fitted preview, with the overlay exactly the preview plus the scan padding on each side. Tests should hold this.

When the source frame is posted, CropActivity fetches the bitmap from BitmapHolder. It calls showPreview and then sets the full sourceBitmap on the paper ImageView. showPreview probably puts a scaled preview on that view, so the later call replaces it with the full-size frame. Inside showPreview, the PolygonView's layout params are built from bitmap.width and bitmap.height plus twice scanPadding. Those are the full frame's sizes, while the polygon points are computed in preview pixels. Two fixes follow. The source image is set first, so that showPreview has the last word on the view. The overlay is sized from previewBitmap rather than the source. I keep the padding arithmetic as it is and change only which bitmap it reads.

The activity test should pin both fixes. In the existing crop flow with a 600×800 frame, I read the bitmap behind the paper's BitmapDrawable. Its width must be no more than the sourceFrame's width, which shows it is the fitted preview. The polygon's layout params must equal that bitmap's width and height each plus 2 × scanPadding, reading the padding from resources rather than hardcoding 16.

The fallback test, where corners that form no shape fall back to the whole image, also needs a look. It used a 600×800 gray frame and measures against the paper's size. Now that the paper shows the preview, the fitting step may scale that frame by some odd factor and leave a blended edge, which detection could pick up. I'll size the frame to half the display width, from RuntimeEnvironment's display metrics, with half that height. The preview then probably just doubles it to the screen width, and a plain frame stays plain. Other tests in this set, such as ScanActivity and ReviewActivity, are separate concerns and don't affect this file.